The Sidebar item API has a method named isSelectable() that actually returns the header flag. Callers have to negate it to mean "not a header", which reads backwards and invites bugs. The method's name should say what it returns, with click and selection behaviour unchanged.

Right now Sidebar.Item declares isSelectable(), and SimpleItem implements it by returning its header field. Its own doc comment even says "Returns the header flag." So in onItemClick the test !item.isSelectable() really means "not a header": non-header items get checked and receive onSelect, while headers take the click but are never checked. SidebarActivity.onItemSelect uses the same negation, and its comment claims selectable items pass through untouched, which is the opposite of what happens. The name, not the logic, is the bug.

I am renaming the method to isHeader() rather than flipping its return value. A flip would change every implementation's meaning and force every caller's condition to be inverted, and a missed site would silently change behaviour. A rename keeps each condition as it is, with the same polarity and the same truth values. Any other implementers of Item outside SimpleItem probably also need the rename, so I still need to check for them. A test should pin down two things: clicking a header does not check it or call onSelect, and clicking a non-header item checks it and calls onSelect.